After a refactoring rewrites files on disk, the open MXML models that have no unsaved edits should pick up the new content through the same update path the model normally uses to re-read its file. A separate one-off reload would let the model and its file drift apart.

Today syncAllModelsToSource copies myOpenModels under its lock and walks the copy. It skips models that are dirty, have no file, or whose file no longer exists. For each remaining model it compares getText() with read(f), then calls read(f) a second time and hands that text to reload. The file is read twice, so the text passed to reload may differ from the text that was compared. Passing raw text also bypasses whatever else the model does when it re-reads its own file. I want to call refresh() on the model instead, so it loads from its file itself. I also want to get the snapshot from getOpenModels() rather than repeat the copy-under-lock here. I still need to confirm that getOpenModels() returns a copy taken under the lock.

The dirty, null-file and missing-file checks stay as they are. read(f) is still used for the comparison, so the CoreException | IOException catch still applies. A test should cover three cases: a clean model whose file is rewritten ends up with the new text after the sync, a dirty model is left alone, and a model whose text already matches its file is not refreshed.